The Qianlima info presenter, like the other presenters, refers to its subscription container, request handle and callback through short, unclear type names such as c.h.b_2 and c.i. The code should use RxJava's standard types so it is readable and matches the rest of the app.

Today QianlimaInfoPresenter keeps a c.h.b_2 in its field and constructor. loadQianlimaInfo gets a c.i back from ApiManager.getQianlimaInfo, passes an anonymous c.c_2 as the callback and registers the result with subscriptions.a. Its onNext casts to GetQianlimaInfo and reports the result to the ResultCallback. The logic is fine, but the names hide what these things are. Going by the usage, they are probably RxJava's CompositeSubscription, Subscription and Observer, with a being add. I am swapping in those fully qualified rx types and calling add. I am not wrapping or aliasing the old names, so the presenter reads like standard RxJava code.

Nothing else in the method changes. The token, the cast and the callbacks stay the same. The same swap has to happen in JobSearchPresenter, JobDetailPresenter (including toggleCollect) and PersonDetailPresenter. Every caller that builds these presenters must also pass a CompositeSubscription. ApiManager's method signatures probably need to accept rx.Observer and return rx.Subscription, so that still needs a look. A test should check that the subscription from loadQianlimaInfo is added to the composite, and that unsubscribing the composite cancels it.